When a user has shown interest in a trip, the trip screen hides the book button, leaving cancel as the only way forward. An interested user has no route from interest to a booking. They should be able to book directly from the trip screen once interested, and after booking, the status should read "booked" and the book option should disappear. Cancelling afterwards should still work.

In ViewTripActivity, any booking_status other than "notbooked" goes into the branch that fills the booking panel, and both pre-booking buttons are hidden there. That branch already has an `if (myTripStatus.matches("interested"))` block, but its body is empty. So "interested" is treated exactly like "booked": book_trip_btn is hidden, and the user can only cancel. The smallest fix is to make bookTripBtn visible inside that existing block. This keeps the rule that everything other than "notbooked" counts as having a booking, and it re-enables only the one button an interested user needs. show_trip_interest_btn stays hidden, which is what we want. I'll also update the comment above the branch so it no longer claims both buttons are always hidden. The comment says a booked response without payment fields throws, so I still need to check that an "interested" response carries the payment fields this branch reads.

The existing test only went from interest to cancel. I'll extend it to cover the full path: show interest, then assert status "interested" with book and cancel shown and interest hidden. Then book through BookTripActivity with M-Pesa details and assert status "booked" with the book button hidden. Finally, cancel and confirm the status becomes "cancelled".